TestActivity, like several sibling activities, is full of explicit casts on findViewById results. Since findViewById became generic, these casts do nothing and only produce lint warnings. The onKeyDown handler also casts an int to int, and the answer-highlight reset clears backgrounds with a bare 0 literal that doesn't say what it means. I want the file tidied so the lint output is quiet and the intent reads clearly. Behaviour must stay exactly the same: same views, same visibility changes, same scoring, same highlight clearing.

TestActivity looks up almost every view with findViewById and casts the result explicitly. That happens in the setup code that hides the result and start TextViews, in the method that rebuilds the test, in checkAnsers, in the scroll-to-top code, in addRowType and addRowAnswer, and in the prompt dialog that reads editTextDialogUserInput. findViewById on both Activity and View returns a type parameter that is inferred from the assignment target, so every one of these casts is redundant. The same goes for the (int) on keyCode in onKeyDown, because keyCode is already an int. The sibling activities TestByCatActivity, ListLessonsActivity and ListTypesActivity are getting the same treatment, so this file should match them.

The plan is to drop the casts wherever the left-hand side already names the view type. That covers TextView, LinearLayout, ScrollView, ImageView, RelativeLayout and EditText. Inference gives the same type the cast did, so nothing changes at runtime. A mismatched layout ID would still fail with a ClassCastException at the assignment.

Apart from the (int) on keyCode, I'm deliberately not touching casts that are not on findViewById. In the answer-highlight loop, (LinearLayout) ll.getChildAt(i) has to stay, because getChildAt returns a plain View. The LayoutInflater cast on getSystemService also stays, since that method returns Object. Removing either would not compile. That's the one trap in a mechanical sweep: only generic lookups lose their cast.

Where a reused variable is reassigned, such as txt in addRowType or img and anslist in checkAnsers, the target type is the variable's declared type. Inference handles this the same way as in a declaration. The promptsView lookup that spans two lines also works, because the assignment target is still a final EditText.

The one non-cast edit is the background reset in the highlight handler. setBackgroundColor(0) becomes setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is the value 0, so sibling rows are still cleared before the tapped row gets helper.getBgResource(9). This needs the android.graphics.Color import. I'm leaving logic alone on purpose, including the null checks on correct_answer and the explains unboxing, because the goal here is purely a cleanup.

There's no new behaviour to test, so what matters is that the file compiles and acts as before. Starting a test should still hide the result and start views, and checking answers should still mark correct and wrong rows and show report and explanation panels. Tapping an answer should still leave only that row highlighted, and Back should still prompt only when number_questions is greater than 1. A lint run should then show no redundant-cast warnings for this file.